When the temporary recording cannot be opened, saving still creates a new output file and updates targetUri. That leaves an empty or broken WAV in the user's storage and points the app at it. No output should be created unless the temporary recording can actually be read.

Right now save() asks storage for a new output URI, assigns it to targetUri and opens a WavEncoder on it before it tries to open the temp file with a FileInputStream. If that open fails, for example because the file is missing, the IOException propagates. By then an output entry probably already exists, and targetUri refers to a file with no audio data. The fix is to open the input first and only then request the output URI, build the encoder and copy the data, all inside the try-with-resources block. I will also move wav.close() into that block so the encoder's lifetime stays in one scope.

This does not add a finally for the encoder. A failure partway through the copy still skips wav.close(), just as it does now. A test should check that when the temp file is absent, save() throws, getOutputUri() is never called and targetUri keeps its previous value. A second test should check that the normal path still produces a closed WAV and deletes the temp file.